Follow and unfollow confirmations, and other short toasts, are shown through an unclear single-letter method on ToastUtils. In places, as in the "No language data" case, the toast is built by hand instead. The wanted outcome is one readable short-toast call, used the same way at every call site, so readers can tell what each call does.

In the follow/unfollow handler, a successful follow shows R.string.text_following_successful and an unfollow shows R.string.text_unfollowing_successful, both through ToastUtils.a. That name says nothing about duration or intent. The same pattern repeats in the topic and source-detail listeners. The summary screen's empty-language case goes further: it fetches ToastUtils.b and hand-assembles a toast from helper classes whose purpose is unclear. I want every one of these routed through a single descriptively named short-toast method, showShort, with overloads for a string resource id and for a plain string.

The toast should probably stay short, which I infer from the literal 0 passed in the hand-built case and will confirm. Only the toast call changes. The follow-set updates, the event tracking and the change event stay where they are. ToastUtils itself needs the showShort entry points, so that file changes too, along with any other callers of a. A test should check that the same message text still appears after follow, after unfollow, and when the language list is empty.